The color panel adapter calls RxJava Singles through short, unclear method names and an unchecked raw List cast. This makes the loading code hard to read and keeps it from compiling against the standard RxJava 2 API. Both the blocking path and the async path should use the documented operator names, with no change in behavior.

In this adapter, getCategoryColors pulls its colors from PanelDataCenter.loadColors(categoryInfo) and unwraps the result with .b(), behind a raw (List) cast. loadColorsAsync chains .b(YmkDatabase.queryScheduler) and then observeOn the Android main thread. Going by how they are used, the first .b() blocks for the Single's value and the second sets the scheduler the query runs on. So I'll swap them for blockingGet() and subscribeOn(). Since loadColors already returns a Single<List<PrimitiveColor>>, the raw cast adds nothing and can go. The other panels are moving from a/f to subscribe and doFinally the same way, so this keeps everything consistent.

Behavior should not change. The blocking call still runs on the caller's thread. The async query still runs on queryScheduler and delivers on the main thread. I should check that loadColors really is typed as Single<List<PrimitiveColor>>, or the new assignment will not compile. A test should cover two things. First, getCategoryColors still returns an empty list when materials is empty or null. Second, the async path emits on the main thread.